The search-results tests carry their own private copies of steps that other test classes repeat too. Each has its own: finding a tab fragment's view, counting rows in a list, checking which screen a tap opened, and putting a keyword on the clipboard. The mine-area and circle tests each keep their own variants, and they have drifted apart. I want these tests to use one common set of steps shared across the suite. The Taobao results tests should read the same way as the rest, with the same behaviour and the same assertions. Fixing a step should then mean editing it in one place.

TaobaoResultsTest today defines its own static tab(SearchResultActivity, Class<? extends Fragment>). It walks getSupportFragmentManager().getFragments(), returns the view of the first instance of the class, and throws an AssertionError naming the class if there is none. Its count(View) helper reads the RecyclerView's adapter and returns 0 when the adapter is null. Twice the tests take shadowOf(page).getNextStartedActivity() and compare the component's class name to an expected activity. The clipboard test fetches ClipboardManager through Context.CLIPBOARD_SERVICE and sets a plain-text ClipData itself. None of this is specific to Taobao results. The circle feed tests do the same started-activity check and adapter count inline, and MineTest keeps its own click, text and withText helpers.

The need is duplication, not a defect. AppTest is becoming the one home for these steps, and its imports now take in Fragment, FragmentManager, RecyclerView, ClipboardManager and ShadowDialog for that purpose. So this class should drop its private copies and call the shared ones. The fragment-view lookup becomes page(activity, fragmentClass) and the row count becomes rows(recyclerView). The started-activity check becomes opened(activity, activityClass), which returns the Intent so the extras can still be read. For the clipboard I call the copy step that ClipboardSearchTest keeps rather than writing it out a second time. I still need to confirm that it sets the clipboard the test runtime actually reads.

I could instead leave tab and count here and only fold them into the base class later, or make the base class helper take the fragment manager directly. I prefer a helper keyed on the activity and the fragment class. That is exactly how every call site here is shaped, and the other activity-hosted tabs in the suite probably look the same. I keep count(View) as a thin wrapper over rows(list(tab)), because the waitUntil lambdas read naturally with it, and list(View) stays since the tests scroll and find holders through it.

There are a few edge cases to preserve. rows has to return 0 for a RecyclerView with no adapter yet, as count did. The "没有这种东西" case asserts zero rows, and waitUntil polls count before the first response arrives. The page lookup must still fail loudly, naming the fragment class when no such fragment is attached, rather than returning null into findViewById. opened must fail if nothing was started, not just hit a null pointer on getComponent. Since it consumes the next started activity, calling it once per tap keeps the old sequencing. In the clipboard test a local variable named page sits alongside the method page(...). Java resolves them separately, so that compiles, though it reads oddly.

Once the local helpers go, the imports for ClipData, ClipboardManager, Context and Fragment go too. Intent stays, for the results() builder and the opened return values. The assertEquals on class names disappears from here because opened now carries it. The other test classes move to the same helpers in parallel: HuiCircleFeedTest already uses rows and opened, and MineTest sheds its HTTP, click and text helpers. I should check that nothing else still calls the removed private versions.

The tests themselves are the check. All three scenarios in this class should pass unchanged in meaning. Paging reaches 30 rows, the first row opens AllGoodsDetailActivity with KEY_ID "600000000001", the empty search shows lt_no_data, and sorting and the coupon filter keep their expected titles. The clipboard keyword should still refresh all three tabs to "星辰" with the counts 4, 3 and 7. If any of these turns flaky, the shared helper differs from the old local one, and I fix that in the base class.